The detect-mode polling in SmartSceneManager's handler uses a bare message code of 100 and a bare 2000 ms delay. Nothing ties these numbers to the other places that send or cancel the poll, so a change to one can silently break the cycle. They should be named so the polling stays consistent and readable.

Today handleMessage treats `what == 100` as the poll tick. It calls queryDetectMode and then, under the outer lock, re-sends 100 after 2000L. It does this only while mPolling is true, mSmartSceneHandler is non-null and no 100 is already queued. The code that starts polling and the code that cancels it, probably around releaseHandler, have to agree on that same code. With literals the agreement is only by convention. I want to use the class's named message code and its query interval in the switch case, in hasMessages and in sendEmptyMessageDelayed.

Those names have to resolve to exactly 100 and 2000 ms, or the handler will stop matching the messages already in flight. I still need to check that, or define them in this class if they are missing. Every other send or removeMessages of this poll should then use the same names. The name MSG_QUERY_DETECT_MODE_RESULT is a little unclear for a poll tick, but I am reusing what exists rather than renaming it. The guard and the locking stay as they are. A test should pin down that a tick re-arms exactly one pending message after the interval. It should also check that no re-arm happens once polling stops or the handler is cleared.